The constructor parameter holding the EditableCourseNudgesMapper in EditableCourseUiModelMapper is misspelled "customizationNudgesManger". That reads as a typo for "Manager" and hides that it is a mapper. Rename it so the name matches its type and is easy to search for.

Inside EditableCourseUiModelMapper, the injected EditableCourseNudgesMapper is stored as customizationNudgesManger. It is used once, where apply is called with isSkippedWeek, isCourseSelected and isCourseSoldOut and the result is split into the customization and recipe pairing nudge models. The name is a misspelling and also suggests a manager rather than a mapper, which doesn't fit the sibling fields such as recipeCardUiModelMapper and addCourseFooterMapper. Renaming it to customizationNudgesMapper fixes both problems. I'm keeping the "customization" prefix even though the mapper also produces the pairing nudge, because a broader rename isn't needed to fix the typo.

The property is private and injected by type through the @Inject constructor, so no binding depends on its name. The constructor parameter declaration and the apply usage are the only places that change, and behaviour stays the same. One thing still needs a check: any test that builds this class with a named argument would have to use the new name. No new test is needed beyond the existing ones still compiling and passing.